The verification intro screen's factory is out of step with the current cell-model constructors. The text cells and the illustration cell use old parameter names, the m-prefixed ones and icon, and these no longer match the models. The screen should build exactly as it does now: same illustration, heading, body text, spacing and cell order. It should be written against the current named arguments so it compiles alongside the sibling verification factories.

Today VerificationIntroFactory builds six cells: a 4X spacer, a centered ImageResourceViewModel showing DrawableResources.verificationIllustration, a 6X spacer, a bold centered TitleLarge TextViewModel2 with the verifySubtitle string, a 2X spacer, and a centered BodySecondaryLarge text with verifyTitle. Each text cell gets a medium bottom spacing. The calls pass named arguments, mLayout, mText, mTextStyle and mGravity for the text models and icon for the image model. The model constructors are moving to unprefixed names plus mediaResource for the image, so these call sites stop compiling. The verificationIllustration entry in DrawableResources comes with this same set of changes, so I should confirm it resolves to the placeholder drawable the image cell expects.

The fix is a pure rename at the call sites. I switch to layout, text, textStyle and gravity, and use mediaResource for the IconResource.DrawableRes value. Every value, layout, style and spacing stays as it is. I keep named arguments and don't fall back to positional ones, because the parameter order of these models is not something I want to depend on. The same rename applies in VerificationIntroAltFactory and VerificationChecklistFactory, where BulletCellModel's mText becomes text, and any other callers of these models still need a look. A test should pin the returned list: six cells in the same order, with the expected strings, gravities, bold style on the heading, and the illustration resource.